When a merchant's profile is opened from an offer row, the discover section should show that merchant's wines. It has to request discover data for that merchant and fill the wine list with the returned wines. Today nothing checks this behaviour, so it can break without anyone noticing.

The merchant profile binding already sets the merchant's business types and award years. I am making the discover wine list fill from the discover view model's body. It will observe getDiscoverBody on the lifecycle owner and pass discoveryWineNames to setItems, or pass null when the body is null. That binding work lives elsewhere. In this test class I want a test that proves the whole path works from opening the profile through an offer row.

The test opens merchant "205" ("port ellan") with openFromOfferRow. It checks four things: discoverLayout is visible, the last "discover/v2/default" request carried merchantId "205", the wine list's adapter has at least one item, and every item's merchantId() is "205". Checking only the count would pass if the list showed some other merchant's wines. Checking each item's merchantId catches that. I am relying on the request recorder, reached through last(), to hold the discover call.